The domain version actor's write responses name their path through an odd indirection, `super.canonicalPath`, when every response should simply carry the actor's own canonical path. This is part of a wider tidy-up of the information-model actors, which also gives them test coverage for browse, read, write and subscribe, so the code should read plainly and behave predictably.

Today `DomainVersionActor` builds its `WriteResponse` in two places: after processing an increment, and when it rejects a `Write` or `BatchWrite`. Both use `super.canonicalPath`. Going through `super` ties the lookup to the parent's member and skips any override in this class or a subclass. Nothing here seems to need that, and it makes a reader wonder whether a different path is meant. Referring to `canonicalPath` directly expresses the intent: the response names the actor that answered. I am not changing the values passed: the accepted path still sends domain version and new value, the rejection still sends the unchanged value twice with `ValidationReport.Rejected`.

This fits with removing the two-argument `ItemActorFactory.apply` overload, so children are created only through the curried form with an implicit `ActorRefFactory`. `DefinedDomainActor` must switch to `item(canonicalPath / name)(context)`. A test should check that a rejected write and an accepted increase both return a `WriteResponse` carrying this actor's canonical path.